The scooter cache and the Amplitude tracker both start short-lived subscriptions whose only job is to deliver one value and then go away. Each keeps its own bookkeeping so that finished subscriptions leave the shared CompositeDisposable and clearing it cancels pending ones. The scooter cache uses a private Maybe helper and the tracker uses a SerialDisposable with doFinally. This ad hoc code is easy to get wrong and hard to read. It should go, while keeping the same behaviour: finished work drops out of the container, errors reach the global handler, and disposal cancels pending work.

Today ScooterCache has a private extension, subscribeUntilDone, on Maybe. It builds a DisposableMaybeObserver, adds it to disposables, and deletes it again in onSuccess, onError and onComplete before forwarding the value to a Consumer or the error to RxJavaPlugins.onError. The refresh-bounds chain ends in it with refreshRequestRelay as the consumer. The command-building chain has to call toMaybe() only to fit that helper before pushing into commands. AmplitudeTracker does the same thing another way: it wraps each firstOrError subscription in a SerialDisposable, adds that to disposables, and removes it in doFinally.

RxJava 3 already has subscribe overloads that take a DisposableContainer. They add the observer to the container and remove it on its own when the source terminates. So I can drop the helper and both patterns. For the refresh chain I pass refreshRequestRelay, RxJavaPlugins::onError, an empty completion callback and disposables. For the command chain I subscribe the Single directly with commands, RxJavaPlugins::onError and disposables, so the toMaybe() hop goes away. The tracker gets the same treatment, with an explicit RxJavaPlugins::onError in place of the default error path. The Maybe, Consumer and DisposableMaybeObserver imports become unused, as do SerialDisposable and plusAssign in the tracker. I prefer this to a shared generic helper because the library version is already tested and needs no extra code.

The old helper removed itself from the container before calling the consumer. The library's order may differ, but nothing here seems to depend on it. Tests should check three things. The composite holds no leftover entries once a refresh, a command or a tracked event completes, succeeds or errors. Clearing disposables before the user or scooter arrives stops delivery. Errors are routed to the RxJavaPlugins error handler.